The test base for the app's screens can only read the message of whatever dialog is showing. It cannot press a button in that dialog or on a screen. That leaves flows like the welcome screen's low-memory warning untested, where the user must tap "Continue" to close it. Screens that start the in-app billing helper also run without the Play Store's billing service being reachable, which is unlike a real phone. Tests should be able to tap visible controls by their label and get the showing dialog, with billing bound as on a device.

Right now AppTestBase's setup clears the login, sets a known campaign, and stops there. Its only dialog helper is dialogText. That method takes ShadowDialog.getLatestDialog(), returns null if there is none or it is not showing, and otherwise reads the R.id.message_text view. This lets a test check which message appeared, but a test has no handle on the dialog and no way to act on it. I want a welcome-screen test that launches WelcomeActivity with low total memory, waits out the splash, sees the low_memory_warning text, presses app_continue, and then finds no dialog while the activity is still not finishing.

I'll pull the "latest dialog, only if showing" check out into a dialog() helper, and have dialogText call it so the two can't drift apart. For pressing buttons I'll add click(root, textId). It resolves the string from the root view's context and walks the view tree for a visible TextView with exactly that text. Matching on the label is better than matching on an id. Dialog buttons may not have stable ids I can count on, and a test that reads "click Continue" says what the user does. The walk stops at any view that is not VISIBLE, so hidden duplicates, like a label behind the splash, are not picked up. If nothing matches, the test fails with the text it was looking for rather than a NullPointerException.

The welcome activity probably starts the billing helper, which binds to the vending package's InAppBillingService.BIND action. Under Robolectric that bind most likely goes nowhere unless something is registered for it. So the setup registers, for that intent, a component name and the binder from an InAppBillingService set up through Robolectric. Every test then starts from phone-like conditions instead of each test wiring it up. This needs the InAppBillingService class to be usable from test code, and that still needs a look.

The tests should pin down two things. On a first start with enough memory, the splash is visible, then gone after two seconds of idling, the sign-in choices are shown, and no dialog appears. With low memory, clicking Continue dismisses the warning without finishing the activity.